The lightning burst shown above a target when the true-damage armor ability fires hard-casts the registered particle to `SimpleParticleType`. This ties the ability to how that particle is declared elsewhere. The visual should spawn the registered particle without the cast or the extra import, and it should look and behave the same.

In ArmorAbilitiesHandler, once trueDamage is above zero, the handler sends the lightning burst with level.m_8767_. It passes `(SimpleParticleType) ModParticle.LIGHTNING_EXPLODE.get()`, placed at the target's x, at y plus the target's height plus 0.2, and at z, with a count of 1 and zero spread and speed. The cast exists only because of the type the particle registry entry is declared with. It is probably redundant, or will become so, if the particle registration is typed more precisely. Keeping the cast means the handler silently depends on that concrete class, and the SimpleParticleType import is used for nothing else. I am dropping both the cast and the import, not leaving a cast to a wider interface, so the call accepts whatever the registry supplier returns.

This only compiles if LIGHTNING_EXPLODE's supplier yields something m_8767_ accepts directly, so the ModParticle declaration needs a look or a matching change. Nothing else should change at runtime: same position, count and sound. A check should confirm the burst still appears above the target when the ability procs, with no ClassCastException.